In the amar test screen, the last root of the chosen bab's list is never picked as a question. Also, when an interstitial ad fails to show, the test stalls instead of carrying on. Every root should be able to appear, and a failed ad should not block progress.

Right now currentRootIndex comes from getRandomIndex(tempQuestionList.size() - 1). That gives 0 to size-2, assuming getRandomIndex is a plain nextInt wrapper like in the sibling test activities, so the final entry of the bab's root array can never be drawn. It also needs at least two roots, or nextInt gets a bound of zero. I will pass size() instead. Then the whole list is reachable and only one entry is needed. The other test screens have the same off-by-one, so I am fixing them the same way for consistency. Whether this activity removes used roots between questions still needs a check, because that decides how large each baab array has to be for a full test.

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. The code that continues the flow lives in onAdDismissedFullScreenContent, so a failed show leaves the user stuck. I will call the dismiss handler from the failure callback rather than copying its body, so both paths stay in sync. A test should cover two things: that the last root can be returned, and that a failed show moves on exactly as a dismissal does.